The goods-detail price binding refers to its binding ids through a module-local BR class. Across the project, binding classes are moving to the shared entity BR, whose whole-object change id is named _all and not all. This binding has to compile against that shared class and still refresh the time and head text when those observables change.

Right now GoodsDetailPriceBindingImpl imports app.goodsdetail.BR. Its two field-change handlers, onTimeChanged and onHeadChanged, compare the incoming fieldId against BR.all. On a match, onTimeChanged sets dirty bit 0x1 and onHeadChanged sets 0x2, each inside a synchronized block. Any other id returns false. The sibling binding classes are switching to com.ixsafen.android.entity.BR, where the whole-object id is BR._all. So I swap the import and change both comparisons to BR._all, and I update the comment in onTimeChanged to match.

I keep the rest of each handler the same: the same dirty bits and the same return paths. I could alias the old name instead, but that would leave two BR sources in use, and the other bindings are converging on the shared one. Other files in this package may still import app.goodsdetail.BR, so I still need to check them. A test should confirm that a change notification on TimeObs sets 0x1 and one on HeadObs sets 0x2. It should also confirm that an unrelated fieldId still returns false.